VoteClickAction and the other no-argument lambda classes implement an unclearly named interface, n5.a_2, through a method named c(). Kotlin and Java callers that expect a standard no-argument function type cannot take them, so they should behave as ordinary Kotlin zero-argument functions.

Right now VoteClickAction extends Lambda<Object> and implements n5.a_2. Its body, a switch on variant where 0 means like and any other value means dislike, sits in a method named c(). Anything that expects Kotlin's standard zero-argument function, such as Compose onClick parameters or lazy providers, probably cannot accept it directly. The same pattern repeats in AnimatedValueLambda, PagerIndexLambda, QuizLoaderFactory, F_2, ServiceLocator and several other lambda classes. I'll have each one implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving the bodies as they are. I prefer this to keeping n5.a_2 with an adapter, because an adapter would only add a wrapper around every lambda.

I still need to check every call site that calls .c() on these objects, and every declaration typed as n5.a_2, and switch them to invoke() and Function0. Otherwise compilation breaks, or a cast fails at runtime. A test should call invoke() on VoteClickAction with variant 0 and with a nonzero variant. It should confirm the like and dislike paths, and that with no signed-in user no vote is sent and the count does not change.